Empty-string checks across the app go through a helper class named `StringUtils2`, while a `StringUtils` class exists in the same utils package. The awkward second name makes it unclear which one callers should use. Callers such as the auto-record message detail page should use `StringUtils` for their null/empty checks, and the guards (close the page, skip playback) must behave exactly as they do now.

In AutoRecordMessageDetailFragment, `onActivityCreated` calls `StringUtils2.isEmpty(mJson)` and closes the page when the payload is missing. Later it checks `data.getVideoUrl()` in the video branch and `data.getStreamUrl()` in the stream branch before calling `setVideoPath` and `start` and showing the loading tip. Every other file that uses these helpers follows the same pattern: import `cn.soldalix.groups.utils.StringUtils2`, then call `isEmpty` on a JSON payload, an id, a URL, a date or displayed text. Because there are two similarly named utility classes, I want every call site on one name. I'll switch the import and each `isEmpty` call here to `StringUtils` and do the same in the other callers. That means the fragments, the views, `VideoMeetingInfo`, and files not shown here as well.

The risk is in semantics. The comments around these calls describe null-or-empty as the trigger. One example is "Null or empty input is ignored" in SwitchDayView. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to know whether either one trims whitespace, because a difference there would change whether a blank URL starts playback. After the switch, a search should find no remaining `StringUtils2` references before the old class is dropped. A test should pin down that null, "", and a non-empty string give the same results as before.